The binding classes used by Level 71 and Level 54 have generic names, `AnswerBinding` and `AnswerBinding2`, that say nothing about which screen they belong to. Code that casts `getBinding()` is hard to read, and it is easy to pick the wrong class. Each binding should be named after its level, so the casts make clear which screen's layout they refer to.

Level71's `setupInput` casts `getBinding()` to `AnswerBinding` to reach `hint` and `editText`. It sets the hint text from `R.string.type` and `R.string.level_71_correct_answer`, sets up the answer field, and attaches `LevelEditorActionListener(this, 23)`. The generic name hides the fact that this layout is specific to Level 71. `AnswerBinding2` is just as unclear: it belongs to Level54Page, where the field is an `EmojiEditText` and not an `AppCompatEditText`. Renaming to `Level71Binding` and `Level54Binding` is a pure rename. The fields `hint`, `editText` and `contentLayout` stay as they are, so behaviour does not change.

Every user of these classes has to switch together, or the build breaks. That includes the Level 71 and Level 54 branches in `LevelEditorActionListener`, the Level 71 code in `ClickListener`, and Level54Page. The binding classes themselves, and their layout inflation, probably need renaming too, and I still need to check that. There is no logic to test. A successful build, and both levels still accepting their correct answers, confirm the rename.